The context-source accessor called `getSettings()` hands back a `ServicesHolder`, not settings. The name misleads readers into expecting a settings object. Rename the accessor across the activity context source interface and its implementations so it says what it returns, with no change in behaviour.

In `LiveUpdatesManager`, `getSettings()` is an override that forwards to `activityContextSource.getSettings()` and returns a `ServicesHolder`. The class reads `enabled` once at construction through that accessor, via `config.runtime.disable_cv_manager`. The name does not match the type. People reading `getSettings().config.runtime...` have to look up what they are actually holding. I'll rename the accessor to `getServicesHolder()` so the call site reads as what it is. I'm not adding a second method or a deprecated alias, because keeping both would leave two names for one thing.

The method is an override, so the rename has to happen in the interface that declares it and in every implementer and caller. That includes `activityContextSource`'s own class and probably other managers that use the same accessor. I still need to search the project for all of them. Behaviour must not change: `enabled` should still be true exactly when `disable_cv_manager` is not true. Existing tests that stub the accessor need the new name. Compiling the project is the main check, and a test can assert that `enabled` still follows the flag.